The mutual-fund report screen is hard to read and risky to change. Its calls into the view helper, the preferences store, the portfolio database and the report models use one-letter names like `b`, `z`, `s` and `h`. The same letter means different things depending on its arguments. Nobody can tell which field gets Valuation and which gets Cagr without opening each class. I want every one of those calls to read as what it does, using the same vocabulary the other screens are moving to. The screen's behaviour must stay exactly as it is.

Today the fragment works, but nearly every line that talks to another class goes through a name like `ViewHelper.b`, `RedvisionPreferences.z` or `portfolioDatabase.s()`. Why it is named that way is unclear. What matters is that the letters are overloaded. `ViewHelper.b(getActivity())` is a connectivity check, while `ViewHelper.b(lastUpdatedDate)` is a null-or-empty test on a string. `ViewHelper.a` with a message and a context shows a dialog, while `ViewHelper.a` with two strings compares dates for the five-minute gate. `portfolioDatabase.a` takes a user id in the existence check and a model object in the two save calls. Reading the refresh flow means resolving overloads in your head.

The models are worse, because the letters do not line up between the two classes. On `FamilyMfReport`, `a` is AbsReturn, `b` is Valuation, `g` is Cagr, `e` is TodayGainLoss, `f` is GainLoss, `h` is the last-updated date and `i` is the gain/loss caption. On `ClientMfReport`, `a` is AbsRtn, `b` is Cagr, `c` is Valuation and `j` is the date. A copy-paste between the family and client parsing blocks would silently put Cagr into the valuation field. That is the real reason to fix this.

I will give every call a descriptive name and change nothing else. Examples are `isNetworkAvailable`, `isNullOrEmpty`, `isDateOnOrAfter` and `showMessageDialog` on the helper. On preferences: `getAgentId`, `getUserId`, `getCurrentVersion`, and a getter/setter pair for the MF five-minute timestamp. On the database: `existsFamilyMfReport`/`existsClientMfReport`, `getFamilyMfReport`/`getClientMfReports`, `clearFamilyMfReports`/`clearClientMfReports` and `saveFamilyMfReport`/`saveClientMfReport`. On the models: plain getters and setters such as `setCurrent`, `setInvestment`, `setTotalGainLoss` and `setGainLossText`. I am not adding wrappers or restructuring the callbacks, because that would mix a behaviour change into a readability change. The names match what the other screens now use: `setInvestment`, `setCurrent`, `setTodayGainLoss`, `setLastUpdatedDate`, `isDateOnOrAfter`. So the codebase ends up with one vocabulary rather than two.

The risky part is the mapping, not the typing. Each letter has to resolve to the overload the compiler picked before. The pairs to check carefully are these:
- `c(userId)` versus `a(userId)` in the cache-existence check, which become the family and client checks respectively.
- `e()` and `b()` in the clear calls, which become the family clear and the client clear.
- The reads that feed the red-text colouring, where `a`, `g`, `e` and `f` become AbsReturn, Cagr, TodayGainLoss and TotalGainLoss.

The "TOTAL UNITS" comparison must still read the caption field, which means `getGainLossText`. The `!` before the null-or-empty checks and the argument order in the date comparison, current time first and stored time second, must stay as they are.

Outside this fragment, the helper, preferences, database and model classes have to expose these names. Every other caller of the old letters needs the same treatment, or the build breaks, which at least makes omissions loud. I still need to confirm that renaming the preference accessors does not touch the underlying storage keys. If it did, the saved five-minute timestamp and user id would be lost on upgrade.

A test should save a `FamilyMfReport` and a list of `ClientMfReport`s with distinct values in every field, then read them back. It should assert that each value arrives in the field of the same name. That pins the letter-to-field mapping. A second check should cover the refresh gate. With a stored timestamp in the future, no availability call is made. With one in the past, or none stored, a refresh is made.